ScreenPresenter no longer builds against the wallet screen's dialog host. It opens the coupon and error dialogs and reads the host's dialog answers using names the host does not offer. It should use the host's actual API so that dialogs still show and their answers still reach the presenter.

Today ScreenPresenter reaches `screen.host` on WalletScreen in three places. When it combines its event sources it adds `screen.host.dialog` without an event key, so those events pass through unchanged. It calls `host.submit(...)` for the coupon data in case 2 and for the ErrorMessages description in case 10. WalletScreen now declares `host` as a `widgets.DialogHost`. The members ScreenPresenter uses on that type are `show` for opening a dialog and `results` for the answer stream, so the presenter should use those names.

I'll keep the call sites as they are and only switch the member names. Adding `results` without a key keeps the pass-through behaviour the existing comment describes. A wrapper or adapter would just hide the rename. The limit dialog probably goes through the same host and still needs a look. A test should open the coupon and error dialogs and check that a dialog answer comes out of the combined sources unkeyed.